In the user list, rows that don't qualify for the generated avatar drawable get no placeholder or error image. On recycled rows they can show another user's avatar while loading, or when the image fails. Such rows should show the app's default avatar instead. The clan and topic lists need the same fix.

In getView, UserListAdapter sets the holder's avatar loading and error bitmaps from avatarDrawable only when its condition holds. Otherwise it sets nothing and calls loadImage with user.getImageUrl() straight away. Because holders are reused, the avatar probably keeps the bitmaps left by the previous row. During loading, or when the URL fails, the wrong picture appears. The cure is to always set both bitmaps. I'm adding an else branch that loads the default avatar asset via ViewUtils.loadAssetBitmap on daoManager.getImageByName("com_torderio_default_avatar.png"). That bitmap goes to both setLoadingBitmap and setErrorBitmap. I prefer this to passing null: null would leave a blank slot, while the default image matches the rest of the app.

ClanListAdapter and TopicListAdapter share this pattern and get the same branch. The topic "user" badge also needs its paddings reset on reuse. A few things still need a look. If getImageByName returns null, the toString call throws. Loading the asset on every bind may be slow enough to need caching. A test should recycle a row from a user with the drawable to one without it, and check that the default avatar shows while loading and after a failed load.